The ad-flow code is hard to read because the helpers it relies on have single-letter names. Calls like ActivityHelper.z, W, H, J, L, c, f, h, i and AdHelper.d and p say nothing about what they read or do. Comments that describe the app-open and interstitial logic have to quote these letters, so anyone following the lifecycle conditions must keep jumping into the helpers. I want these helpers to carry names that say what they return or trigger, with every caller and comment updated to match. Ad behaviour must stay exactly the same.

AppOpenManager_Exclude registers itself as both an activity-lifecycle callback and a process lifecycle observer. On pause it calls AdHelper.p when ActivityHelper.z returns "0", the activity is not previousActivity, and five checks (W, H, J, L, c) all return "id". On resume it checks that z is one of "1" to "5" and that the same five checks return "id". It then calls AdHelper.p and returns only when both adEnabled and adShowable are true. On a process start outside the five excluded activity names it clears adShowable and calls showAd, which forwards to AdHelper.d. The logic is fine. What is wrong is that none of it can be read without opening ActivityHelper and AdHelper to find out what each letter means.

Those helpers already say what the letters stand for. Each ActivityHelper method is a one-line lookup through get with a string key: z reads "mode", W reads "adKeyW", and so on up to c, which reads "adKeyLoC". The colour getters f, h and i read "adKeyLoF", "adKeyLoH" and "adKeyLoI", and their doc comments call them the page background, card and text/icon colours. In AdHelper, d is documented as the app-open ad load under a loading overlay, and p as the "interstitial" that starts WebViewActivirty. The clearest names come straight from this: mode, the key name itself for each of the five key lookups (adKeyW, adKeyH, adKeyJ, adKeyL, adKeyLoC), pageColor, cardColor and textColor for the colour getters, and showAppOpenAd and showInterstitial for the two AdHelper entry points. I give the key lookups their key names rather than guessing what each key means, because nothing in the code says more than the key string does.

I could keep the old letter methods as deprecated aliases that forward to the new ones. But that leaves two names for everything and invites new calls to the old ones. A plain rename is simpler, and the compiler will flag every caller I miss. I also keep the nested if structure and the repeated mode calls in onActivityResumed as they are. Collapsing them is a separate change, and keeping the structure makes it easy to confirm that behaviour has not moved.

The renames reach beyond this class. WebViewActivirty calls z for its countdown and f, h and i for its colours, so those calls change too. Several comments name the old letters and have to follow: the class Javadoc and the flag comment here, the comment before adShowable = false, the comment in WebViewActivirty about clearing adEnabled, the one about the countdown, and the Javadoc of LoadingDialogTest, which refers to AdHelper.d. Any other callers of these helpers in the project still need a search.

There are few edge cases because only names change. I need to make sure no comment wording now misdescribes the code. For example, showInterstitial still just starts WebViewActivirty and does not show a network interstitial. That matches AdHelper's own doc comment, so the name stays honest within the project. The countdown comment in WebViewActivirty can now say "a mode of" instead of "z of".

Tests should show that behaviour is unchanged. The project must compile with no remaining references to the old names. The lifecycle paths should still call showInterstitial only on a pause with mode "0" and all five keys "id", and only on a resume with mode "1" to "5", all keys "id" and both flags true. The app-open overlay test for showAppOpenAd should pass as it did for d.